When a tender project is saved and submitted through saveOrSubmitTenderProject, the bid round record it creates in ssc_project_bid_round does not reliably carry the project's plan ID. Each new bid round should record the same plan_id that the project itself holds, so that later lookups by plan find the right round. The test covering this service should check that this holds.

In SscSaveOrSubmitTenderProjectBusiServiceImpl, the first bid round is built as a new SscProjectBidRoundPO with a fresh sequence ID, the request's projectId, bid status "2" and score and quotation rounds of 1. Its plan ID comes from qryProjectInfoResult.getPlanId(). That result is probably read earlier in the method and may no longer reflect the project row at this point, so the round can end up with a missing or outdated plan. I plan to read planId straight from the stored project with sscProjectDAO.selectByPrimaryKey(reqBO.getProjectId()). That is the authoritative source and matches the projectId already set on the round. It costs one extra primary-key lookup. If that lookup returns null, this would throw, so I need to confirm that the project always exists by the time the round is inserted.

In ProjectTest, the existing save-and-submit case should send a planId in sscProjectBO, set to the project's own ID so the expected value is easy to know. It then asserts that state is "0", that the project status becomes "2", and that exactly one round exists. Finally it queries plan_id from ssc_project_bid_round for that project and asserts it equals the value sent. This fixes the round's plan to the project's plan rather than a stale or empty value.